The compass-all packet, like its sibling packets, still relies on an unclear serialization annotation and an older client type, and it calls a battle method that is being renamed. It should use Gson's standard field naming and the current session type, so JSON still maps.

CompassAllPacket marks questId and items with the annotation c_2 from s0, whose meaning is unclear from its name. Its handle takes a network.GameClient and sends the packet to getBattle().updateCompassAll. The other packet classes in this package are moving to com.google.gson.annotations.SerializedName and app.network.GameSession, with their battle, world and storage calls renamed. CompassPacket, for example, now calls updateEntries. This class has to follow, or it stops compiling once the old types go away. I keep the wire names "questId" and "items" exactly as they are, so the JSON form does not change.

The battle method I switch to is replaceEntries. It probably takes over the all-locations replace that updateCompassAll did, but I still need to check its signature and what it does. The class comment still names updateCompassAll, so it should be brought up to date. A test should deserialize a JSON body with questId and items into this packet and confirm both fields are filled. It should also confirm that handle passes the same packet instance to the battle's replace method.